Callers throughout the app set skinned images and strings through cryptic single-letter skin-library calls, reached by two different package paths. They are hard to read and easy to misuse. Every caller should use one clearly named entry point, with skinning behaviour unchanged.

In FriendAvatarAdapter's getView, every bind, new or reused, sets teacherIcon to ls_teacher_logo through solid.ren.skinlibrary.b.g.a. Other classes reach what looks like the same operation through an imported solid.ren.skinlibrary.apply.g.a, or read skinned strings through b.g.c. The names say nothing about what they do, and the two paths make it unclear which one is canonical. Simply importing g here would shorten the line but keep the opacity. So I am adding a readable facade, SkinFacade in the apply package, with setImageViewSrc and getSkinString. It probably delegates to the existing calls.

Every call site moves over in the same pass, including the adapters, activities, custom views and holders, and I still need to check the files I haven't touched yet. The behaviour should stay identical. A test should confirm that a recycled row still gets the skinned teacher drawable and that an out-of-range position still returns the view unbound.